In the video list adapter, the countdown shown on a playing video keeps its remaining-time value in a variable called `hours`, though it actually holds seconds. This misleads anyone reading or changing the timer code. Rename it to reflect what it holds, with no change in behaviour.

The runnable takes mPlayer.getDuration() divided by 1000, which is whole seconds, and stores it in `hours`. When the current position in seconds is non-zero, it subtracts that position. Then it formats the result as "00:0" plus the value when it is under 10. It shows an empty string when the value is over 60, and otherwise "00:" plus the value. When the value reaches 0 it removes the callback; otherwise it reposts itself after 1000 ms. Every one of these uses treats the number as seconds remaining, so I am renaming it to `secondsLeft` and leaving the arithmetic and branches exactly as they are.

A few odd things stay as they are. A value of exactly 60 falls through to "00:60". A negative value would render as "00:0-…". These belong to a separate fix, not a rename.

Nothing outside this runnable refers to the local, so there is nothing else to update. Related adapters are also getting their leftover parameter names cleaned up. Since behaviour is meant to be identical, a test would only need to confirm that the displayed text and the stop condition are unchanged.